Several ImageView image-loading extensions behave inconsistently. The bitmap-based background loader never shows its placeholder while loading or its error image when loading fails, so the view stays stale or blank. The size-limited loader passes a bare magic number for its unconstrained width. The placeholder loader defaults to a placeholder resource id of 1, which is not a valid "no placeholder" value. Loading, failure and defaults should all behave predictably.

In `loadImgUrlBg` the request goes into a custom bitmap target. That target only overrides `onResourceReady`, which sets the bitmap, and `onLoadCleared`, which is intentionally left empty so the last bitmap stays after the request is cleared. Because it renders into the view by hand, Glide's placeholder and error drawables never reach the ImageView. I'll override `onLoadStarted` and `onLoadFailed` to put the given drawable on the view. I'll leave `onLoadCleared` empty, because keeping the last bitmap is the documented intent. Both callbacks can receive null, and setting a null drawable clears the view. That is acceptable on failure. On start it means a reused view goes blank when no placeholder is configured, which I think is more honest than showing a stale image.

In `loadImgSizeUrl`, `override(-1, height)` is meant to mean "original width", but Glide's `Target.SIZE_ORIGINAL` is `Integer.MIN_VALUE`, not -1, so I'll use it and import it. For `loadImgUrlPlaceholder`, a default of 1 is probably not a real drawable id, while 0 is the conventional "no resource". Callers that relied on the old default still need a look. A test should check that the error drawable appears after a failed load and that the placeholder appears during a load.